The alarm screens are full of redundant casts. Every `findViewById` result is cast to its view type, and the alarm's day flags are cast to `boolean` before they go into `ContentValues`. The IDE and lint flag all of these, which buries real warnings and makes the code noisier than it needs to be. The ringing alarm activity should lose these unnecessary casts so it reads cleanly and compiles without redundancy warnings. Runtime behaviour must stay exactly the same, including how the weekday flags are written to the database.

In `RingRingActivity` there are three kinds of redundant cast. When an alarm's repeat days are saved, each of the seven `IS_MON`…`IS_SUN` values is put into `ContentValues` as `(boolean) alarm.days[i]`. The description `TextView` is cast from `findViewById(R.id.AlarmDesc)`. The turn-off `Button` in `onWindowFocusChanged` is cast from `findViewById(R.id.TurnOff_btn)`. The `findViewById` casts date from before the method became generic. Now the return type is inferred from the assignment target, so the cast adds nothing.

The `days` casts are probably just as inert if `days` is a `boolean[]`. In that case `values.put(String, Boolean)` is chosen either way through autoboxing, and the database rows come out identical. I want to confirm that `days` really is a primitive boolean array and not some other type where the cast changes which `put` overload gets picked. That check is the only spot where removing a cast could change behaviour. For the views, the inferred generic type matches the declared local type, so the null check on `shutdownButton` and the sliding animation stay as they are.

I am doing the same cleanup in the sibling files: `RingShakeActivity`'s dialog views, `NapActivity`'s pickers and toolbar, and the `(Context)` cast in `AlarmSettingsAdapter`. In those files some imports, such as `Toolbar` and `Context`, become unused and should be dropped. I am not adding any tests, since nothing observable changes. A quick check that a repeating alarm still stores the correct weekday columns after ringing would cover the one spot where overload resolution matters.